The Downloads screen has three problems. Long-pressing a file shows the file-deletion dialog, but the press is not consumed, so a normal click can follow and open the file as well. File names in the list still show the "[FromSurfNetApp]" tag, even though the player title already strips it. The screen also lags behind the rest of the app. It still uses the old MessageDialog button methods and an unclear serializer for the data it hands to the offline player. It should use the same dialog buttons and the same JSON format that the players now read.

Today the Downloads fragment does several things with each item. A click on an existing file builds a dataMap and serializes it with `new f_2().s(dataMap)`, from a class in `t6` whose name tells me nothing. It then starts OfflinePlayerAct with that string as the "data" extra. A long click shows a MessageDialog about file deletion and returns false. The adapter's bind method sets the visible filename by stripping "[SurfNetOnGooglePlay]" from the last path segment. The click handler strips "[FromSurfNetApp]" when it builds the title. Dialogs throughout the fragment are built with `setPrimaryButton` and `setSecondaryButton`.

The label bug comes from those two tags not matching. The click path and its comment agree that downloaded files carry "[FromSurfNetApp]". So the list probably shows names like "a[FromSurfNetApp].mp4" while the player shows "a.mp4". Stripping "[FromSurfNetApp]" in the binder fixes that. The binder also decides whether to draw a video thumbnail by checking whether the displayed text ends with ".mp4". The tag sits before the extension, so that check should not change.

The long-press problem comes from the return value. Returning false tells the view system the long press was not handled, so the click listener can run after it. The user then gets the deletion dialog and the player opening at once. Returning true consumes the press, and the comment should say so.

The player side is moving to standard classes. OfflinePlayerAct and the new PlayerAct decode "data" with `new Gson().fromJson(..., new TypeToken<HashMap<String, Object>>(){}.getType())`. So the fragment should encode with `new Gson().toJson(dataMap)`. Then both ends of the handoff use one library and the same JSON map format. I could keep the old serializer, since its output may well be JSON too, but I would be relying on a class whose behaviour I cannot read from its name. Matching the reader exactly is the better choice. The `t6.f_2` import goes and `com.google.gson.Gson` comes in. I still need to check that Gson is declared as a dependency in the build.

For the dialogs, I think MessageDialog's builder methods are being renamed to `setPositiveButton` and `setNeutralButton`, but I need to confirm that in MessageDialog itself. The mapping is direct: the primary action becomes positive and the secondary becomes neutral. That covers the downloads-directory dialog ("go to files" and "copy"), the permission rationale dialog ("grant permission" and "cancel"), the permission-denied dialog ("okay", which opens app settings) and the deletion dialog. `setCancelable(false)` and the callbacks stay the same. Any other caller of the old method names in the project will also need updating, or it will stop compiling.

There are a few edge cases. A filename containing neither tag is left as it is. The dataMap keys are unchanged, and Gson writes them as a JSON object, which the player reads back as `HashMap<String, Object>`. For tests, I would check three things. First, a path like ".../a[FromSurfNetApp].mp4" shows as "a.mp4" in the list and still gets a video thumbnail. Second, a long press returns true and does not start OfflinePlayerAct. Third, the "data" extra decodes with Gson into a map containing the expected "title".